The chat input sheet's loudspeaker button opens its composer with its own inline handler. The shared dialog-action click listener already covers that action, and the room config sheet and global message screen are moving onto it. The sheet should use the shared listener too, so the loudspeaker opens through one path and the duplicated code goes away.

Right now the tv_loud_speaker click in InputMessageDialog builds a LoudSpeakerDialog from info, shows it on getParentFragmentManager(), then dismisses the sheet. A comment says this copies kind 1 of the shared DialogActionClickListener and is waiting until that listener's other owners are ready. With RoomConfigDialog now using kind 2 and GlobalMessageActivity using kind 0, that listener can take over. I'll set new app.message.ui.DialogActionClickListener(this, 1) on the button and drop the LoudSpeakerDialog import. The comment should just describe what the button does.

One thing changes with this. The shared listener probably shows the composer on the top activity's fragment manager, not the room fragment's child manager. So LoudSpeakerTest has to look for the dialog in the screen's getSupportFragmentManager(). The test should pin down that clicking tv_loud_speaker shows a live LoudSpeakerDialog there. I still need to check that kind 1 gets info the same way the old code did and still dismisses the sheet.